The upload helpers compare server result codes against a bare literal 0 to decide success. This happens in the profile-save callbacks in PhotoUploader and in the credential-loading callback onLoadFinish. The same pattern appears in the film-share uploader. A magic number like this hides what "success" means and can drift from the shared protocol definition. The success checks should use the project's shared notion of a successful result code, so they read clearly and stay in step with the protocol. Behaviour should stay the same.

Right now PhotoUploader decides success by checking whether the code equals 0. It does this in two onSaveResult callbacks from userModel.saveUserInfo and in onLoadFinish. On success, the save callbacks notify "fix_userinfo_success" and delete the "minephoto" directory. On success, onLoadFinish takes the movie entity from photoModel and builds an OSS client from its STS credentials. The logic works, but the literal 0 is a protocol detail scattered through the uploader, and FilmShareUploader repeats it in its own callbacks.

The shared ErrorCode class in com.common.protocol already names this value as SUCCESS. I'll import it and compare errCode and errNo against ErrorCode.SUCCESS, leaving each branch body as it is. I could add a local constant or an isSuccess helper inside the uploader, but that would just duplicate the protocol definition again. Referencing ErrorCode keeps a single source of truth across both uploaders, and I'm making the same substitution in FilmShareUploader so they stay consistent.

This is only a behaviour-preserving refactor if ErrorCode.SUCCESS really equals 0, and that still needs a quick look before I rely on it. If the constant differed, every success branch would silently flip. A test should pin this down by feeding each callback a zero code and a non-zero code. A zero code should trigger the success path: the notification, the directory cleanup, and the client creation. A non-zero code should take the error branch. In onLoadFinish, a non-zero code should leave movieEntity untouched.